The breathing tab and its records page have no tests. They load their data from a server that answers on background threads, so a test cannot just tap and assert at once; it has to wait for the screen to fill. A test also needs to reach the buttons inside a record row, such as delete and expand, not only tap the row itself. Tapping a lower row in a long list should work too.

Today the shared test helper's `click` measures the list 1080 wide with at most 1920 of height, lays it out at that size, and taps the item view of the view holder at the given position. A row past the first screenful has no view holder after that layout, so `findViewHolderForAdapterPosition` gives null and the tap throws. The breathing records list mixes day headers with trainings and can grow long, so I am raising the layout height to 8000. The new breathing tests also need the row view itself, to find the delete icon or the expand arrow inside it, and not just a click on it. So I am splitting out a `row` method that lays out the list and returns the item view, and `click` becomes `row(...).performClick()`. Existing callers keep the same behaviour, apart from the taller layout.

The server runs on other threads, so idling the main looper once is not enough. I am adding `waitUntil(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass advances the main looper by 50 ms and then sleeps 20 ms so the server thread can reply. After the loop it idles once more to flush any posted callbacks, and it throws an AssertionError on timeout so that a hang fails clearly instead of passing. The tests should pin down that the totals show the stored count and that the records adapter fills before any assertions run.